The ShowRepository constructor properties mix naming styles: one keeps a Hungarian "m" prefix (mRealmDataSource) and another carries a long, redundant name (preferencesHelper), unlike the neighbouring remoteDataSource and auth0DataSource. Give them consistent, plain names so the repository reads uniformly and callers reference predictable property names.

ShowRepository takes its dependencies as public vals. remoteDataSource and auth0DataSource follow plain camelCase, but mRealmDataSource keeps the old member prefix and preferencesHelper is wordier than the rest. Inside the class, getShowFromRealm builds its show observable through mRealmDataSource.observeTransaction with a RealmTransactionAction, so that use has to follow the rename to realmDataSource. I'm renaming to realmDataSource and preferences. mCpgCacheStorageService also carries the prefix, but I'm leaving it for now to keep this step narrow.

Because these are public constructor properties, every external reference breaks at compile time: probably the helper objects such as h_2, which receives the repository instance, plus any code reading preferencesHelper or mRealmDataSource, and any named-argument call sites or DI wiring. Those other files need updating in the same change. Behaviour is unchanged, so a compile plus an existing test covering getShowFromRealm is enough to confirm nothing regressed.